When a logged-in user has turned on the gesture lock or the fingerprint lock, opening the app goes straight to the home screen without asking them to unlock. The launcher only has a placeholder where the unlock step should be. The wanted behaviour is this: at launch, if a logged-in user has either lock on, the unlock screen appears. A successful unlock lets them in. Backing out closes the app. Logged-out users, and users with both locks off, are not asked. The lock settings screen's create, modify and fingerprint switches also need test coverage.

Today MainActivity's onCreate starts GuidanceActivity for a result when guidance has not been shown, and then stops. After that there is only an "unlock (H1)" comment. A user who set a gesture, or enabled fingerprint through GestureChecker, therefore gets into the app with no check at all. GestureLoginActivity already handles both paths: it shows the pattern pad, or it hides ll_gesture and shows the fingerprint dialog. So the missing piece is the launcher deciding to open it.

I'll have MainActivity ask DataManager whether an unlock is needed. That check should cover being logged in, gesture_status or the fingerprint flag, and whether this session has already unlocked. I still need to look at how needsUnlock combines those. MainActivity then starts GestureLoginActivity for a result under a new REQUEST_UNLOCK code, with gesture_type 0. Using a result, rather than a plain start, lets the launcher react to a cancel. RESULT_OK marks DataManager as unlocked so later returns don't prompt again. Any other result finishes MainActivity, so backing out of the lock doesn't leave the home screen behind it.

For the test, a small helper opens MainActivity and reports whether the next started activity is GestureLoginActivity. Guidance has to be marked as shown first, or GuidanceActivity would be the next intent and hide the unlock request. The setup probably leaves a user logged in with the gesture lock on, so the first call should ask. With gesture_status false it should not. Fingerprint alone should ask again, and the test also checks that the intent carries gesture_type 0. Feeding back RESULT_CANCELED should leave the launcher finishing. After clearLoginInfo nothing should be asked.

I also want LockSettingsActivity pinned down end to end. With the lock off, tapping gesture_switch should start CreateGestureActivity. Drawing cells 0, 4, 8 there should finish it, set gesture_status, and store a key that PatternUtil matches for that same pattern under the test account. modify_gesture should start an intent with gesture_type 2. fingerprint_switch should enable GestureChecker for the account. A second tap on gesture_switch should turn gesture_status off.

These tests click the same views repeatedly. ButterKnife's debounced clicks only re-arm once the main looper runs, so a second click in the same test may be swallowed. The existing forget test already idled the looper once, in the middle. I'll move that into a confirmForget helper that clicks forgetGesturePassWord, confirms the dialog and then idles, so each confirmation leaves clicks enabled. I'll also idle in the @After before destroying controllers, so one test's pending debounce can't leak into the next.

In the fingerprint test I'll extract the ShadowFingerprintManager once with Shadow.extract and reuse it, rather than calling shadowOf on the manager three times. The assertions stay the same: a failed scan starts nothing, and a successful scan opens the xuepay MainActivity. Alongside this, a few comments in CreateGestureActivity, PatternUtil, LockPatternView and LockSettingsActivity are shortened or dropped without changing behaviour.